Templates in StringFormatTool that contain an empty placeholder (start and end markers with nothing between them) currently crash formatting with an exception after the error is logged. Instead, formatting should log the error, skip the malformed placeholder, and go on processing the rest of the template.

In both formatting loops, the code takes the text between the start and end markers as varStr. If it is empty, the code logs an error, but because the if has no braces, only the log call is guarded. Execution then falls through to varStr.charAt(0), which throws StringIndexOutOfBoundsException on an empty string. So the check only produces a log line right before the crash. I'll make each check a proper block that advances pos past the end marker (varEndMarker + 1) and continues the loop. The malformed placeholder is skipped and the remaining variables still get substituted. The alternative, throwing a clear exception, would change the method's behaviour for callers. Logging and continuing fits the existing log-only intent.

Both loops have the same flaw, so both need the fix. Advancing by one assumes the end symbol is one character long, which probably needs checking against how the end marker is defined. I also need to confirm that the loop appends text correctly when a placeholder is skipped. A test should format a template with empty brackets alongside valid placeholders, expect no exception, and check that the valid placeholders are substituted.